The popup window's background in UpdateXingJiPopupWindow is set with a bare numeric colour literal, so a reader cannot tell that it is meant to be transparent. It should say plainly that the background is transparent, so the intent is clear and the code is easier to maintain, without changing how the popup looks or behaves.

In the constructor, UpdateXingJiPopupWindow sets its width from AdvDataShare.SCREEN_WIDTH minus 100, uses wrap-content height, makes itself focusable, and gives itself a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so the popup has a transparent background. A PopupWindow needs a non-null background for outside touches and the back key to dismiss it, and that is probably why it is set at all. The problem is only how it reads: a bare 0 looks like a placeholder or a mistake.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so rendering and dismissal stay exactly the same. I'm keeping the ColorDrawable rather than passing null, because null would probably change how outside touches are handled. Nothing else needs to change. A test, if any, would only confirm that the background drawable's colour is still 0 and that tapping outside still dismisses the popup.